On a fresh device with no space stored, opening a guide link or the https sign-in link as the app's first start runs into trouble. The launcher fetches the default space only for the app's own scheme links, not for these. The screens such a link opens read the current space, so they find none. The launcher should make sure the app's space is on the device for any link on a first start. The one exception is a link that names its own space, since that link brings its space itself.

Today the launcher sets `link` for any ACTION_VIEW data whose scheme is not https and whose host is not among `GBUriUtil.Companion.getDefaultHosts`. When there is no current space and no stored default space, that flag triggers fetching the default space through `SpacesApi.getSpace` before launching. So https links and links to a guide or space skip the fetch. The old comment assumed a guide link brings its own space, but probably only a space link really does: `SwitchSpaceActivity` makes it current first. A guide link, or the https sign-in link, leaves the following screens reading a null current space. The guide fetch, invite gate, SSO splash and login all probably do that.

The fix is to flip the test. Instead of listing what is exempt by scheme and host, I exempt only what is actually a space link, and I reuse the existing `SpaceUriParser`. If it parses the link, that is a space link. If it throws `GBUriParser.ParseException`, it is not, and the default space gets fetched when none is current. Reusing the parser keeps the launcher in step with how space links are really recognised, rather than keeping a second host list. I must check that `SpaceUriParser` rejects guide links such as gb://space/x/guide/201, or those would wrongly be treated as space links. The standalone-build path is unchanged.

Tests need to pin down a few things. Guide links from a fresh start must now reach their gates, which covers the passphrase, magic-link and SSO tests, without a prior start from the launcher. Behind a guide's download screen, the current space's home, `SwitchSpaceActivity`, should now be started. The gating test should be split so that each gating kind is exercised as a first start.